The affiliation KML export should take its affiliations as an ArrayList rather than a general List, so its signature matches the concrete collection type callers probably build and pass. Export behaviour, writing gmap.kml into the given directory, should stay unchanged.

Today `exportKML(String dir, List<Affiliation> affiliations)` accepts any List. It is probably the only place in this file that names `List`, because switching the parameter to `ArrayList<Affiliation>` lets the `java.util.List` import go, replaced by `java.util.ArrayList`. The method body should not need to change. An ArrayList still offers everything a List does, so the code that builds gmap.kml and overwrites any existing copy in `dir` keeps compiling and behaving as before. Keeping `List` would be the more general choice. What is asked for here, though, is a signature that states the concrete type, so I narrow the parameter instead of leaving it.

The real risk is on the calling side. Any caller that hands over a List that is not an ArrayList, such as an unmodifiable or linked list, or the result of another API, will no longer compile. I still need to check every call site of `exportKML` and convert or re-type what those callers pass. A test should call `exportKML` with an ArrayList of affiliations and a temporary directory. It should check that gmap.kml appears there, and that it replaces an existing gmap.kml.